Several coroutine classes, including ViewModelStateLambda, name their override parameters obj and obj2. That hides what each value is: the coroutine scope, the completion continuation, or the resume result. Readers tracing state reads and failure handling have to work out each role from the casts. The parameters should carry names that state their roles, with behaviour unchanged.

In ViewModelStateLambda, create takes the scope and a continuation. It builds a fresh lambda from action and viewModel and ignores the scope. invoke casts its two arguments to CoroutineScope and Continuation, creates the frame, and runs invokeSuspend with Unit. invokeSuspend first calls ResultKt.throwOnFailure on its argument and then reads viewModel's mutable state. Every parameter except continuation is called obj or obj2, so the comments carry all the meaning. I'll rename them to scope, completion and result, which match their casts and how they are used.

This is a pure rename inside each method body, so the casts, the throwOnFailure call and the returned value stay the same. The same obj naming shows up in the continuation classes' invokeSuspend and in the cancel handlers' invoke, where the value is a cause. AbstractCoroutine.resumeWith has it too, and I'll rename those together to keep things consistent. No test should change behaviour. Existing coroutine tests, probably including failure propagation through throwOnFailure, should still pass unchanged.